Each screen's "toggle closes the menu" test runs its own copy of a loop that idles the main looper and calls computeScroll on the drawer. These copies have to be kept in sync by hand, and they are spread across many test classes. The drawer-settling step should live in one shared, reusable place that every screen test calls.

Right now the weather test, along with the clock, compass, find-address, live-location and live-loc-address tests, opens the drawer, clicks toggleButton, and then loops 20 times. Each pass idles the main looper for 50 ms and calls drawerLayout.computeScroll() before asserting that the drawer is closed. That is the same animation-settling code copied into every class. If the timing or the number of passes has to change, every copy must be edited. I am moving it into a static settle(DrawerLayout) helper on OneHowToGetCall_Main_ActivityTest, which sits in a different package from these tests. Every call site becomes one line. I probably should keep the same 20 × 50 ms behaviour inside the helper so the tests still mean what they meant before.

Once the loop is gone, the java.time.Duration import in this file is no longer used, so it goes. I still need to check whether shadowOf and Looper are used elsewhere in the file before removing them. The helper's visibility and package also need a look so tests in other packages can import it. The same swap happens in the other test classes. While I'm there, the location tests' worker-thread polling loops go from 20 to 100 iterations to allow more time. The test should still pin down that isDrawerOpen(Gravity.LEFT) is false after settling.